The house list fragments are full of redundant casts. Outer fragments cast `innerFragments[fragmentIndex]` to `HouseListInnerFragment` every time they use it. The favorite list inner fragment casts adapter items to `HouseListEntity`. The favorite-houses request is cast to `ObservableSource<NetBean<FavoriteListResponse>>`, and its keyword is cast to `String`. These casts add noise and compiler warnings. They also hide the real types, so a type mismatch would surface as a runtime `ClassCastException` rather than a compile error. I want the house list code to rely on properly typed collections and adapters so these casts are unnecessary and behaviour stays exactly the same.

In the favorite list inner fragment, the click and long-click handlers call `houseListAdapter.getItem(position)!!` and then cast the result to `HouseListEntity`. The `flatMap` that calls `ApiHolder.houseApi().getFavoriteHouses(...)` casts both the keyword `s` and the whole returned observable. The outer fragments repeat `(innerFragments[fragmentIndex] as HouseListInnerFragment)` before reading `houseType`, `queryParams` or `getTopList()`, and before calling `resetData` or `showClearKeyWord`. All of these casts exist because the declared types are too loose. `innerFragments` is probably typed as a list of plain `Fragment`. The adapter probably isn't parameterised on `HouseListEntity`. The upstream of the `flatMap` probably yields a non-String element.

The fix belongs where those types are declared, not at each use. `HouseListOuterFragment.innerFragments` should become a list of `HouseListInnerFragment`. The adapter should be generic over `HouseListEntity`. The keyword stream feeding `getFavoriteHouses` should be typed as `String`, and the API method should return `Observable<NetBean<FavoriteListResponse>>`. I still need to check those declarations in the other files, because any of them might be typed differently from what I expect. Once they are right, the casts here come off and the now-unused `NetBean` and `ObservableSource` imports go with them. The `HouseListInnerFragment` import in the main outer fragment also becomes unused and should be removed.

The behaviour has to be identical. The `!!` on `getItem` stays, so a null item still throws just as before. The `.view!!` in the main outer fragment still needs the inner fragment's view to exist. The edge cases are a non-`HouseListInnerFragment` entry sneaking into `innerFragments`, a non-`HouseListEntity` adapter item or a non-String keyword, and the stronger typing would rule those out at compile time. Tests should pin down three things. Clicking and long-clicking favorite items still open the detail screen and the top-status popup for the right entity. Share and refresh act on the selected tab's inner fragment. The favorite query still passes the keyword through unchanged.